BookSetFragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the RecyclerView layout manager and the local broadcast helper go through short, unclear names such as `f`, `a`, `c`, `U` and `a_2.a(...).a(...)`. Its overridden listener methods and the book model type no longer match the names the listener interfaces now use. Two comments refer to lifecycle methods as `c` and `n1`.

The fragment should use the descriptive public names of those APIs and the current interface method names, so it compiles against the updated listeners. Behaviour must stay the same: refresh, scroll restore and broadcasts all work as they do today.

Today the fragment sets up its SmartRefreshLayout with `f(false)` and `a((g_2) ...)`. The comment says the first switches load-more off and the second installs the pull-to-refresh callback. That callback sets `hasPendingPush` and calls `fetchBookSet(false)`. `finishRefreshing` clears the flag and calls `c()` on the layout. The scroll listener saves `layoutManager.U()`, and `updateAdapter` restores it through `f(position, 0)` on the LinearLayoutManager. Broadcasts go out through `a_2.a(BaseApplication.instance).a(intent)`. None of these names says what it does, so every reader has to reason it out from context.

The fix is to call the real, readable methods on the same objects and keep the same arguments. I'll use `setEnableLoadMore(false)` and `setOnRefreshListener(...)` in place of `f` and `a`, `finishRefresh()` in place of `c()`, and `findLastCompletelyVisibleItemPosition()` in place of `U()`. `scrollToPositionWithOffset(pos, 0)` replaces `f(pos, 0)`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` replaces the helper chain. Each mapping is inferred from the surrounding code and comments, so I want to confirm each one before relying on it. The position saved while scrolling and the one restored later must still mean the same thing; otherwise the list jumps after a refresh. The `g_2` import and cast can go. The cast was probably only there to pick an overload, and the lambda now targets `setOnRefreshListener` directly.

I'm not wrapping these calls in local helper methods to hide the names. That would keep two vocabularies alive. The public method names are self-explanatory, and the sibling fragments (MessageFragment, ServiceFragment) are being moved to exactly the same calls, so all three read alike.

The listener overrides have to follow the interfaces. `onItemClick` becomes `onChapterClick`, `onPagerChanged` becomes `onPageChanged`, `onOpenBook` becomes `onBookAction`, `onAttributeClick` becomes `onCategoryClick`, and `onCategoryLoaded` becomes `setLastPage`. The `BaseItem` parameter becomes `BookInfo`. These are `@Override`s, so they must match the declarations in BookActionListener, BookActionListener2 and BookDataListener exactly. I still need to check those interfaces, and every other implementer, to make sure the signatures line up. I also need to check that `bookStoreActivity.openBook` accepts a `BookInfo`. The method bodies stay as they are, including the two empty ones. The comments about registering the receiver should name `onCreate` and `onDestroy`, which is where registration and unregistration actually happen.

A few edge cases. `findLastCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when no item is fully visible. The old call presumably behaved the same way, so I'm not adding a guard here, but it's worth a look. The cast of `recyclerView.getLayoutManager()` to LinearLayoutManager stays as it was. The broadcast intent keeps its extras (`WHETHER_GET_DB_DATA`, `WHETHER_CLEAR_PAGER_POSITION`, `WHETHER_SCROLL_RV`), so the receiver keeps working. The dependency on the localbroadcastmanager artifact must be declared in the build; I need to confirm that.

For testing, I want to pin down several things. A pull-to-refresh sets `hasPendingPush` to true and triggers `fetchBookSet(false)`, and finishing clears the flag and ends the refresh animation. Load-more stays disabled. After scrolling and then receiving new data with `scrollRv` set, the list returns to the saved position with zero offset. The broadcast arrives at the registered receiver with all three extras intact. Finally, clicking a chapter, changing a series pager and opening a book reach the same activity calls as before through the renamed callbacks. The pager case must still store the position per series id.